The Buy Credits screen is meant to run on this view model, but the two no longer fit together. The event streams have generic names such as title, notice, step, index, result, status and count, so the screen cannot tell which one carries a purchase result, a PayPal result, a field error or the details of a payment method. Setup loads the credit balance when PayPal checkout needs a client token. The suggested amount must always read like "12.50", with a dot, whatever the device language, because it is later parsed as a number.

Today the view model exposes seven event streams named titleSubject, noticeSubject, stepSubject, indexSubject, resultSubject, statusSubject and countSubject. The names say nothing about what they carry. Two of them hold PaymentOptionDetails and are plainly for specific payment methods, and two Int streams read like error slots. The activity is moving to BuyCreditsViewModel in place of BuyCreditsActivityViewModel, so it needs streams it can bind by meaning. I plan to rename them buyCreditResult and buyCreditResultPaypal for the two string outcomes, paymentOptionError and amountError for the Int errors (probably string resource ids), ecPayDetails and bankDepositDetails for the two detail streams, and otherPaymentMethodDescription for the remaining Int. I'm renaming rather than adding new streams next to the old ones, because keeping both sets would leave dead, ambiguous subjects behind. successSubject, completeSubject, enabledSubject and errorSubject stay as they are.

At the end of setup the code calls BuyCreditsRepository.getCredits() in both branches, and the comment says the balance is loaded there. PayPal through Braintree needs a client token before a PayPalRequest can be built, so the call should be fetchClientToken(), and the comment should say the token is what gets loaded. The subscribeBy handlers after that call probably have to be checked so they treat the result as a token and not a balance.

The suggested amount is pushed with formatFloat(stormCreditNeeded). The mapper's doc says the amount string is later parsed with toFloat and that bad input throws NumberFormatException. Under a locale that writes decimals with a comma, "12,50" would not parse. I'm not going to depend on whatever formatFloat does. I'll format with String.format(Locale.US, "%.2f", ...), which always gives two decimals and a dot, and then drop the formatFloat import. The guard stays as it is: a zero or negative need still leaves amountSubject without a value.

Marker now lives under tech.lorririx.android.core.sort. Other files already import it from there, some aliased as RxVoid, so the import from core.common has to change. UpdatePaypalCreditMapper currently maps to AsyncSubject<Any>. The repository's updatePaypalCredit returns Observable<Boolean> and emits true once the server accepts the payment, so I'll type the mapper as Function<Boolean, AsyncSubject<Boolean>> and its internal subject to match. That keeps the value typed all the way through and the chain needs no casts. The body still reads the user's companyId and userId from AppPrefs, and that part stays.

Anything else subscribing to the old subject names has to be renamed along with this. The activity is the obvious case. Other screens or tests that touch titleSubject and the rest still need a search. The activity is also switching the currency code to "USD" and reordering TopupRequest arguments, which is separate from this file.

A test should fix the amount formatting under a non-US default locale. With a comma-decimal locale set, a need of 12.5 should emit exactly "12.50", and a need of 0 or below should emit nothing. A second test should check that both setup branches call fetchClientToken and never getCredits. A third should confirm the PayPal update mapper passes the repository's true through as a Boolean. Compile-level checks will catch any subscriber still using the old stream names.